Clipboard and click handling is inconsistent across screens. The template dialog uses one project clipboard helper, other screens use a second helper or bare extension functions, and the click-binding calls go by several different names. I want every copy action to go through the Blankj utilcode ClipboardUtils and every click binding to use a single ClickBinder entry point. That way copy behaviour is uniform and the duplicate helpers can go away.

Right now TemplateDialogFragment imports unnamed.ClipboardUtils and calls ClipboardUtils.copy on the text of tvTemplateText1, 2 and 3. It wires all four buttons with ClickBinder.bindOnClick. Elsewhere the same job is done by ClipboardHelper.copy, by a top-level copy() extension, and by ClickBinder.bind or a .click extension. Nothing is functionally broken. The cost is that there are several parallel helpers for the same two operations, so any change in copy behaviour has to be made in more than one place. I'll move this file onto com.blankj.utilcode.util.ClipboardUtils.copyText and ClickBinder.bindClick. Those are the names the hash tool dialog, the certification detail screen and the web forensics detail screen are also moving to.

The behaviour here should stay the same. Sure dismisses the dialog, and each copy button copies whatever text the view currently shows, then toasts R.string.copy_success. copyText accepts a CharSequence, so TextView.text can be passed without conversion. I probably don't want to keep a project class named ClipboardUtils, because its simple name now clashes with the library import. I still need to check that no other callers depend on unnamed.ClipboardUtils, ClipboardHelper or the old ClickBinder names before removing them. A test should confirm that tapping each copy button puts that row's text on the system clipboard and shows the toast, and that the sure button closes the dialog.